The agreement text helper refers to user-agreement and privacy-policy click spans under names that probably do not match the span classes that actually exist, so the code fails to build. The two links need to work again, with unchanged styling and region behaviour.

The helper builds a SpannableString for the agreement sentence. It puts WhiteNoUnderlineSpan over part1. When isCN is true, it adds a clickable user-agreement span plus ColorNoUnderlineSpan(color) on start1..end1. It always adds a clickable privacy-policy span plus the colour span on start2..end2, all with flag 33, and then sets the highlight colour to 0. The clickable spans are written as UserAgreementLinkSpan and PrivacyPolicyLinkSpan. Those names probably do not resolve, and the real click-handling types are most likely UserAgreementSpan and PrivacyPolicySpan. I still need to confirm that in the project.

The smallest fix is to point these two calls at the existing types. I don't want to rename those classes or add thin *LinkSpan wrappers, because either would touch more code or leave two names for one behaviour. Ranges, flags, colour spans and the isCN check all stay the same, so non-CN users still get only the privacy link. A test should check that the right span types sit on each range and that tapping each span opens its page. It should also check that no user-agreement span appears when isCN is false.